BubbleView crashes when it draws before anyone has set its color or drawOnlyOutline. dispatchDraw reads a paint that is only created when one of those setters runs. The view should draw with a valid default paint straight after construction, without depending on callers to set anything first.

Right now `paint` is a lateinit Paint that only createBubblePaint assigns, and createBubblePaint runs only from the color and drawOnlyOutline setters. The doc comment even says one of them has to be set before the first draw. A layout that inflates a BubbleView and never touches either property therefore reaches dispatchDraw with `paint` uninitialized, which throws. I want construction itself to produce a usable paint, so I'll call createBubblePaint from an init block.

Where that block sits matters. Kotlin runs property initializers and init blocks in declaration order. createBubblePaint probably reads color, drawOnlyOutline and likely strokeWidth, so the block has to come after those declarations. I'll put it directly after strokeWidth. I still need to check that nothing else createBubblePaint touches is declared further down. I'll also rewrite the doc comment on `paint`. A test should create a BubbleView without setting color or drawOnlyOutline and draw it without crashing. It should also confirm that setting either property later still rebuilds the paint.